When the quiz backend is unreachable, the online quiz screen gives no clear feedback. It should tell the user the quiz could not load and keep the answer choices hidden. Otherwise people face a broken, empty quiz and have no idea why.

The quiz tests cover the happy paths: answering questions and reviewing missed answers against the fake backend. Nothing checks what OnlineQuizActivity does when every request fails. I want a test that switches the backend into failure mode with backend.failAll(true) and then starts the activity. It should wait until the quiz_status text starts with "Could not load" and then assert that quiz_choice is View.GONE. I use Screens.waitFor instead of asserting right away because loading probably completes asynchronously. I match only the message prefix so the test does not depend on the exact error detail that follows it.

The failure switch has to be reset in a finally block. If it is not, a failed assertion leaves the shared backend failing and breaks the later tests that use that backend. If the activity does not yet report the error this way, it still needs a look and a fix. I am adding tests for the science and institute screens in the same pass.